The GraphQL input types under com.ralbevio.core.network.type, such as SendNotificationMessageRequest, import Apollo's Optional, Optional.Absent and Kotlin's Deprecated under meaningless aliases like t0_2, r0_2 and e. The KDoc repeats those aliases, so it reads as "defaults to r0_2", and in some files "r0_2.a". That makes the classes hard to read, review and use from call sites. These types should be written with the real names so that fields and their docs state plainly that they are Optional and default to Optional.Absent. The behaviour of the classes should not change.

Right now SendNotificationMessageRequest declares most of its fields as t0_2 of some nullable type with a default of r0_2. The deprecated amplitudeIdentifier field is marked @property:e. Those are import aliases for com.apollographql.apollo3.api.Optional, Optional.Absent and kotlin.Deprecated. Only accountId has no default. The KDoc says the other fields default to r0_2, which tells a reader nothing. Sibling files in the same package carry the same aliases, and some of their comments say "r0_2.a", which names nothing real.

I want to drop the aliases and import Optional and Deprecated under their own names. Writing Optional.Absent as the default is enough, because Absent is a nested object and needs no separate import. I considered keeping the aliases but renaming them to something readable. That would still hide Apollo's own type from anyone who knows the library, so plain imports are better. Every type, default and annotation target must stay the same, including @property:Deprecated on amplitudeIdentifier, which can keep its message. Field order must stay the same, with accountId fourth and required, so positional callers keep working.

The same rewrite applies to CancelShiftsInput, ProviderLookupInput, EnrollmentWorkflowParams, ServiceDeliveryFilter and JalveNiaSearchInput. JalveNiaSearchInput imports java.lang.Deprecated instead of the Kotlin one, so I keep that import as it is and only drop the alias. Each KDoc should be updated to say Optional.Absent. A test should build these classes with only their required arguments and check that each omitted field equals Optional.Absent. The project build should show that nothing else depended on the aliases, since aliases are local to their files.